The workplace-change selection fragment, like many other fragments, still builds its two lazy view models through the older FragmentViewModelLazyKt.createViewModelLazy helper. All fragments should share one view-model lazy entry point, so creation behaves the same everywhere and the old helper can be retired.

Right now memberInfoViewModel and workPlaceViewModel are each built by FragmentViewModelLazyKt.createViewModelLazy. Each call gets this fragment, the Kotlin class of the view model (ObmeLiaViewModel or WorkPlaceChangeInputFormViewModel), a store producer and a factory producer. Nothing is built until the first getValue(). The other helper, androidx.fragment.app.f0_2.a, has an unclear name, but the sibling fragments call it with the same four arguments in the same order. So I only swap the callee and keep every provider exactly as it is: FragmentViewModelProvider with ids 3 and 4, MemberInfoViewModelStoreProvider with 16, and FragmentViewModelFactory with 13. That way the view models still come from the same stores, so state stays shared with the other workplace-change screens.

I won't wrap the old helper or keep a local alias, because the point is one common path. Before this lands I still need to check that the new helper accepts a null factory producer and falls back to the default factory. Several siblings pass null and cast the result to ViewModelLazy, so its return type must allow that. The remaining callers of createViewModelLazy in other fragments need the same swap. A test should pin down that both view models are created only on first access and that the first getValue() returns instances bound to the expected stores.